In TimelineViewModel, the timeline LiveData fields are typed as `Any?`. Anyone observing `timelineEvents` or `timeline` has to cast the value back to a timeline themselves, and the compiler can't catch a wrong type. These two fields should expose the real timeline model type so consumers get typed values. Their behaviour should stay as it is today.

Right now `timelineEvents` is a `MediatorLiveData<Any?>` and `timeline` is a `LiveData<Any?>`. The mediator is fed by `timelineRepository.timelineDao.observe()` through a `FunctionWrapper(MultiLambda(...))`, and `timeline` is simply the mediator. The DAO probably emits the `Timeline` model from `nu.veldezo.event_core.data.model`. I want to type the mediator and both fields as `Timeline?` and add the import. I'm keeping the change to the types and leaving the wiring alone. Narrowing `filteredTimeline` or `timelineSwitch` too would mean touching `ScreenMapper` and `ActionFunction`, which operate on untyped values. That needs its own look, so those stay `Any?` for now.

The catch is `switchMap`. With `timeline` now typed, passing `ActionFunction(26, this)` straight in probably no longer matches the expected `(Timeline?) -> LiveData<Any?>`. I'll wrap it in a lambda that calls the function and casts the result to `LiveData<Any?>`. That cast is unchecked, so whatever `ActionFunction` returns has to really be a LiveData.

I still need to check that `MultiLambda` posts a `Timeline?` into the mediator and that `combineTwoLiveData` accepts a `LiveData<Timeline?>`. A test should observe `timeline` with a `Timeline` coming from the DAO and confirm it arrives typed. It should also confirm that `timelineSwitch` and `filteredTimeline` emit the same values as before.